The view interfaces in the talk contracts (EditTalkContract, TalkContract, TalkDetailContract) are all called View2. The name says nothing about which screen each one serves, and it is easy to mix them up across presenters and fragments. Give each interface a name that identifies its screen.

Today EditTalkPresenter keeps an EditTalkContract.View2 field. In attachView it casts the incoming BaseView to that type, and EditTalkFragment implements it. TalkContract and TalkDetailContract each declare their own nested View2 too, so three unrelated interfaces share one opaque name. That name is unclear, and it hides which contract a cast or implements clause refers to. I am renaming each one after its screen: EditTalkView, TalkView and TalkDetailView. Moving them to top-level types would be a bigger reshuffle than this needs.

The rename has to reach every use in one go, or compilation breaks. That means the contract declarations, the presenter fields and attachView casts, the fragments' implements clauses, and the comment in TalkDetailPresenter that names the type. The methods, such as showSelectedPhotos, stay as they are. Behaviour does not change, so the build itself is the check. I should probably also search for remaining references to View2, for example in injection modules or tests.